The Swing table lens test class is harder to maintain than it should be. It pulls in whole packages with wildcard imports, so nobody can tell which types it relies on. It also carries two tests that do not test the Swing component. One checks that a lens built from a data frame and one built from a model both paint. The other checks a pure model sorting rule. I want the class to declare exactly what it uses and to cover only Swing behaviour, in line with the matching cleanup of the other Swing visualisation tests.

Right now the test class imports `java.awt.event.MouseEvent.*`, `org.junit.Assert.*`, `java.awt.*`, `javax.swing.*` and several project packages with wildcards. It also carries two tests that sit oddly here. `aDataFrameOrAModelIsShown` builds a `DefaultTableLensModel` by hand, wraps it in a `SwingTableLens`, and counts dark pixels. It does the same for the default `shown()` lens. `rowsSortLargestFirstEqualOnesInOrderMissingOnesLast` never touches Swing at all. It builds a model from a `DefaultTableModel`, sets the order on the first axis, and checks the row order.

The sibling Swing tests for parallel coordinates, the scatter plot matrix and the parallel coordinates matrix are getting the same treatment. Their "a frame or a model is shown" tests go away. Where the other tests still need a component, they build it from an explicit model. The table lens test should follow that pattern so the four classes stay consistent.

The "shown from frame or model" test only asserts that more than 1000 pixels of colour (32, 32, 32) appear. That is a weak, broad check, and the other rendering tests in the class already exercise a shown lens. It adds little beyond proving the constructor works. The sorting test is model logic: largest first, equal values in original order, missing values last. That belongs beside `DefaultTableLensModel`, not in a Swing suite. I'll remove it here, but I still need to confirm that a model-level test covers that ordering rule. If none does, I should add one there rather than lose the coverage.

With those two tests gone, `SwingColorMapFactory` and `DefaultTableModel` have no users left in this file, so their imports go. `DefaultTableLensModel` and `TableLensModel` are still referenced by other tests, so they stay. I'll expand each wildcard to the names the file actually uses. For the mouse constants that means `BUTTON1`, `BUTTON1_DOWN_MASK`, `CTRL_DOWN_MASK`, `MOUSE_DRAGGED`, `MOUSE_EXITED`, `MOUSE_MOVED`, `MOUSE_PRESSED` and `MOUSE_RELEASED`. The assertions are `assertArrayEquals`, `assertEquals`, `assertFalse`, `assertNull` and `assertTrue`. From the axis package I need `AxisHeaderView`, `AxisModel` and `DummyAxisModel`. From tablelens I need `DefaultTableLensModel`, `TableLensModel` and `TableLensView`. From the colour themes I need `DarkColorTheme` and `LightColorTheme`. From AWT I need `Color`, `Component`, `Container` and `Dimension`. From Swing I need `JComponent`, `JLabel`, `JLayeredPane` and `SwingUtilities`.

Explicit imports also remove a latent clash. With `java.awt.*` and `javax.swing.*` both open, any future wildcard import of a package with a same-named type could become ambiguous. If I miss a name, the compiler will tell me, so a clean compile settles the list.

Nothing in the production code changes for this file, so the remaining tests are the check. `pressingAHeaderSortsTheRows` must still see rows 3, 2, 1, 0 after a press on the second header. The other mouse and theme tests must pass unchanged. The `count` helper may now be unused by this class. I'll look before deleting it, since another test might still call it.